The peer tests only check that Java peers forward calls and hold their references. Nothing covers the DFU flow the app depends on. Nobody checks that the DFU service asks managed code whether it is in debug mode and which activity its notification should open, that a failed update reaches the managed progress listener's onError with the device address and error text, or that the notification activity passes its saved state to managed OnCreate. I want tests that drive these paths under Robolectric, so that a broken binding shows up before it reaches a device.

Right now PeersTest implements Runtime.Managed itself. Its invoke records the peer and method with the argument list, activate records the type name, signature and arguments, and a @Before method installs the test as Runtime.managed. invoke always returns null. That is enough for the existing tests, which only check which calls arrive and that peers keep the references added to them. It is not enough to run the DFU service or the notification activity, because both need real answers from managed code.

The service asks managed code two things, n_isDebug and n_getNotificationTarget. If it gets back null, it probably fails before it ever reports a missing file, or it builds a notification with no usable target. NotificationActivity has a different problem. Its onCreate forwards to managed n_onCreate, and the real managed override calls base.OnCreate. If the fake never does that, Robolectric will reject the activity because super.onCreate was not called. So the fake has to act a little more like the app. It should answer TRUE for n_isDebug and NotificationActivity.class for n_getNotificationTarget. For n_onCreate it should make a non-virtual call to Activity.onCreate on the peer. A normal reflective call would dispatch back into NotificationActivity.onCreate and loop forever. Using MethodHandles.privateLookupIn with findSpecial, with NotificationActivity as the caller, gives the same super-call the managed code makes.

I am moving this fake out into its own ManagedCode class instead of making the test class larger. It registers itself as Runtime.managed in its constructor, which replaces the @Before method. It keeps its calls list, and PeersTest reads that list as a field, so the existing assertCalls helper works unchanged. A print flag also records each call to stdout. The test constructs it with false, and the flag is probably there so the same fake can drive the app outside these tests. The Runtime import and the interface go away from the test.

The DFU test registers a brilevo.DfuProgressListener through DfuServiceListenerHelper. It starts DfuService with an intent carrying a device address and a firmware path that does not exist. The service runs its work on its own looper, so I read mServiceLooper with ReflectionHelpers, idle it, and then idle the main looper so the broadcast reaches the listener. That field name belongs to the platform service class, so the reflection is fragile, but I know of no public way to reach that looper. The test asserts with containsAll, not with an exact sequence, because the service may make other managed calls I do not want to pin down. It requires n_isDebug and n_getNotificationTarget on the service, and n_onError on the listener with the address, 4097, 0 and "DFU FILE NOT FOUND". It also checks that the posted notification's content intent points at NotificationActivity, which proves the target from managed code was actually used.

The activity test covers both edge cases of saved state. A fresh activity should be activated with the Digikeijs.Droid.NrfDfu.NotificationActivity type name and then get n_onCreate[null]. After clearing calls, an activity created with a bundle holding one string should get n_onCreate with that bundle. That shows the argument is passed through as it is, not dropped or replaced.

Last, the reference-keeping test can use the imported NotificationActivity and DfuService names instead of fully qualified ones. Its behaviour does not change.